The generic preferences helper `SavePrefs<T>` accepts any class in its constructors. Nothing ties that class to the type the instance claims to store, so a mismatched pairing compiles silently. Callers, including new tests, should get compile-time agreement between the declared type and the class passed in.

Today both constructors of SavePrefs<T>, the Activity one and the Context one, take a Class<?>. They store it in the cls field and use cls.getName() as the SharedPreferences file name. Because the parameter is a wildcard, T and the class are independent. Someone can write a SavePrefs of one bean type while passing another bean's class. The data then lands in the wrong prefs file, or a later read returns the wrong type. Typing the parameter as Class<T> makes the compiler reject that, and it lets callers rely on inference. I keep the field as Class<?> because only its name is read, so the storage file naming stays exactly the same.

Existing call sites that pass a raw or mismatched class will probably stop compiling and need a look. The new Robolectric tests import SavePrefs and probably construct it with matching types. A test should confirm that data saved and then loaded through a correctly typed instance round-trips, using the same file name as before.